The payment page WebView accepts mixed content, so an HTTPS page can pull in plain-HTTP resources. The web views set up through our helper, including the one on the VIP payment page, should refuse mixed content, and a test should confirm it.

WebViewHelper sets mixed-content mode to the literal 0, and the comment above it says this allows mixed content. That is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS checkout page can load HTTP subresources. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW there, still under the existing LOLLIPOP check, and to correct the comment. I use the named constant rather than another bare number so the intent is clear. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but it still lets some insecure content through, and the payment page should not need any.

In VipActivityTest, once the pay page has loaded its URL, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That ties the activity to the helper's configuration. I should probably also check whether any of our own pages still pull in plain-HTTP assets, since those will stop loading.